Constructing a GraphData currently requires an opaque trailing bitmask and a null placeholder to fill in defaulted arguments, as in the empty-list fallback of GraphDataBuilder. Callers should be able to create one with plain, readable arguments, or with none for an empty instance, without hand-encoding which fields fall back to defaults.

Right now the empty-list branch of GraphDataBuilder builds its result with the five real values followed by 16 and null. The 16 is a mask that marks the fifth argument as defaulted, so the 0.0f written there is probably not the value that gets used at all. TimePeriodGraphData does the same with 31 and five nulls to get a fully defaulted instance. This is hard to read and easy to get wrong. I want GraphData to offer an explicit five-argument constructor and a no-argument one. Call sites should state what they mean: the builder passes its values directly, and TimePeriodGraphData simply asks for an empty GraphData.

One thing needs checking. With the mask gone, the builder's 0.0f now really reaches the fifth field. I need to confirm that the old default for that field was also 0.0f, so the empty-list result stays the same. I also have to find any other caller that still uses the masked form and move it over.

A test should pin down the empty-list case: a single zero bar, the label "0", the axis labels for the given period, and a fifth value of 0.0f. A second test should check that the no-argument GraphData from TimePeriodGraphData holds the same defaults as before.